The configuration object has two settings with opaque names, `flagW` and `flagJ`. One holds the path to the class inside the model file, set with `-t`. The other holds the depth used for loop detection, set with `-cL`. Readers and tests can't tell from the names what these settings mean. The settings should have descriptive names across the code, and command-line behaviour should stay the same.

Right now `CodegenConfig` stores the `-t` argument in a field called `flagW`. The XMI, Astah, draw.io and activity readers all read it through `getFlagW()` to find the class or diagram to parse. `Main` also checks it against null before it accepts the XMI-based tools. `flagJ` holds the integer parsed after `-cL`/`-cl`, and `DefaultAnalyzer`'s `LoopAnalyzer` passes it to `BreadthFirstAnalyzer`. The names are probably leftovers from option letters, and they say nothing about what the values mean. I'll rename them to `modelClassPath` and `loopDetectionDepth`, along with their getters and setters. I'm renaming outright instead of adding aliases, so there is only one name to read and call.

Nothing about behaviour should change. The defaults stay null and 0, the null and blank checks stay as they are, and the error messages stay word for word. In `DrawioStateParser` the local variable is still called `flagW`, and I can leave it. Every caller has to move to the new accessors: the readers, `Main`, `DefaultAnalyzer`, and the tests that set the path, such as `XmiReaderTest` and `ReaderTest`. The existing tests should keep passing unchanged apart from the renamed setter. In particular they should confirm that a null path still falls back to the whole model, and that "M:Fan" still selects the right class.